The native ad loader's static helpers and its activity hook still call members with per-loader names: clearLoadingState, notifyLoadFailure, adKey and onAttachActivity. The shared loader base now uses one vocabulary for these, and sibling loaders are moving to it as well. As long as this loader uses the old names, it either fails to build against the base or drifts from the other loaders. The wanted result is that its no-ad and error paths, its ad-key lookup and its activity attachment go through the common base members. Behaviour should stay the same: advance to the next source, report the failure message, and expose the configured code id.

Today the static helpers on TtNativeAdLoader do the following. clearStateOnNoAd and clearStateOnError call loader.clearLoadingState(). failOnNoAd and failOnError pass the message to loader.notifyLoadFailure(message). getAdKey reads loader.adKey. The attachActivity override delegates to onAttachActivity(activity). Each call is wrapped in the same timing check, which compares elapsed millis against 1714356973655L. The sibling loaders are switching to a shared set of names. TtNativeAdLoader2 and BannerExpressAd move to loadNext(), reportLoadFailure(message) and logTag. BaiduExpressInterstitial moves to reportLoadFailure(code, message), loadNext() and codeId. This class should follow the same pattern.

The mapping I'm using is this. Clearing state after a no-ad or error result becomes loadNext(), because the point is to hand off to the next source. The failure notification becomes reportLoadFailure(message). The ad key becomes codeId, not logTag, because this getter returns the placement identifier, and that is what BaiduExpressInterstitial now passes to its SDK constructor. For attachActivity I call super.attachActivity(activity) rather than looking for a renamed helper. That keeps the base behaviour in force and avoids the override looping on itself. I still need to check that the base class's attachActivity does what onAttachActivity did, and that reportLoadFailure has a one-string overload on BiddingAdLoader2. I also want to confirm whether the old reset call did anything beyond advancing the load, because loadNext may not be a pure rename.

I leave the timing wrappers and the StringDecoder output alone. A test should check three things. First, both the no-ad and error callback paths advance the loader exactly once and report the message once. Second, getAdKey returns the configured code id. Third, attachActivity reaches the base implementation without recursing. Any other callers of the old names elsewhere in the project also need updating.